BiffStream's end-of-stream flag is being renamed from `ended` to `atEnd`, and the record parser still reads the old name. Every loop and check in the parser that stops at end of input must use the new name, so the parser compiles and keeps stopping where it did.

In RecordParser2, three places test the stream's end flag. readRecords loops while the stream has not ended. skipSubstream loops while depth is above zero and the stream has not ended. nextContinue returns false at once if the stream has ended. All three read the field `ended` on BiffStream. That field is getting the clearer name `atEnd`, so these reads must follow. RecordReader2 has the same checks in its main loop and in its skip path, and they change to `atEnd` in the same step. I am keeping a plain field read rather than adding an accessor method, because the code around it already reads the field directly. I am not touching the loop conditions or the type-is-negative checks.

Any other reader of the old name still needs a search, since the build breaks wherever `ended` is left. This is behaviour-neutral. A test should confirm that parsing a stream stops at its end exactly as before, that skipSubstream ends when the input runs out mid-substream, and that nextContinue returns false at end of stream.